Several screens, including the profile editor, talk to the backend through Retrofit using single-letter method names such as `e()`, `a()`, `f()`, `d()` and `c()` on the Retrofit instance, its calls and its responses. It is unclear what these names map to, and they probably do not match the library's public API, so the code is hard to read and likely fails to build against the standard Retrofit artifact. The avatar update, avatar upload-path and profile-loading requests should use Retrofit's own method names, with the same success, body and error-message handling they have today.

In this activity, three requests go through Retrofit: the avatar edit, the image upload path lookup and the user profile load. Each one builds the service with `NetworkConfig.getApiRetrofit().d(UgcVideoServiceBackend.class)` and starts the call with `task.c(apiCallback)`. Inside the response handlers, `response.e()` is the success check, `response.a()` reads the body and `response.f()` supplies the text after "网络异常:" in the failure callback. The logic is sound, but these names mean nothing to a reader. They probably don't exist on `retrofit2.Retrofit`, `retrofit2.Call` or `retrofit2.Response` as the library ships them, so the file likely only compiles against a non-standard build of the library.

The purpose of each letter is clear from how it is used. `d(Class)` returns the service interface, which is `create`. `c(callback)` dispatches asynchronously, which is `enqueue`. `e()` gates the body read, which is `isSuccessful`. `a()` yields the typed payload, which is `body`. `f()` is concatenated into a human-readable error, which is `message`. I'll rename each call site one-for-one and leave the control flow alone. The `res.code == 0` branch, the null check on the upload-path body before `uploadToOss`, and the profile assignment followed by `userIdView.setText(profile.uid)` all stay as they are. I'm not wrapping this in a helper or changing `NetworkConfig`, because the aim is readability and building against the real API, not restructuring.

This isn't confined to one file. The same letters appear in the ID card screen, the comment dialog and the video post screen, and other places likely use them too. In those files `d()` on a response is the error body, whose `contentType()` is compared against an expected type, so it becomes `errorBody()`. That `d` means something different on `Retrofit` than on `Response`, so I have to check which receiver each call has rather than search-and-replace by letter. I also need to search the whole project for any remaining short-name calls, or the build will break wherever one is left behind.

The overridden callback methods in this file are still named `b(...)`, and elsewhere some are `a(...)`, while the ID card screen overrides `onSuccess` and `onFail` on the same `ApiCallback`. I'm not renaming those here, but whichever names `ApiCallback` actually declares need a look to make sure these overrides still bind once the project builds against the standard library. Loading-view calls such as `loadingView.r()` are unrelated to Retrofit and stay as they are.

A test should confirm that these flows keep the same behaviour. A successful avatar edit with code 0 should report `onComplete(true, "")`. A non-successful HTTP response should report false with "网络异常:" followed by the response message. The upload-path flow should call `uploadToOss` only when the response is successful and the body is non-null. The profile load should populate the UI from the body on success. With a mocked Retrofit service, these cases can be driven through the enqueued callbacks, and the project should compile against the unmodified Retrofit dependency.